In the Robolectric test host, each run binds a fresh MasterService, but the one from the previous run stays connected to its master. Its threads and AsyncTasks carry over into the next test, the way they would in a process that keeps going. Later runs can then fail to identify the master: they wait on a busy service or a blocked task queue and end with a bare "master not identified". I want each run to start clean of the previous run's master link, to get a bit more time before giving up, and, when it does give up, a message that says why.

Right now bindMasterService just calls bindService(MasterService.class) and returns the new service. Nothing keeps the earlier instance, so its master connection and whatever it started stay alive in the shared Robolectric process. The wait for identification needs getIdentified() true, getBusy() false, a MASTER_CONNECTED broadcast, and "master_address" in the prefs, all within 20000. A stale service or task from the last run can hold things up past that limit. The only output is "master not identified", which can't tell a slow start from a stuck one.

I'll keep the last bound service in a static and call disconnectMaster() on it before binding the next one. That follows how the process really lives on and shuts the old link at its source, rather than trying to reset executors or shadows from outside, which would be fragile. The first call has no previous service, so the null check matters. I still need to confirm that disconnectMaster stops its threads and tasks and is fine to call on a service that may never have connected. I'll raise the wait from 20000 to 30000.

For diagnosis, the assertion message will include busy, identified, getStatusMsg(), and whether AsyncTasks are idle. AsyncTasks run on SERIAL_EXECUTOR, so I can find out whether the queue is drained by posting a latch countdown and waiting up to one second. If that times out, something before it is stuck. An interrupt counts as not idle. A test should run two opens in a row and check that the second one identifies its master and doesn't fail because of the first run's service.